When the warmup response JSON leaves out a field, the parsed `WarmupResponse` does not get the defaults written in the class. Those fields come back null or false instead, so features quietly lose their intended fallback values, such as an image compression of 80 or a resize setting of DEFAULT. Keys missing from the JSON should take the declared defaults. An explicit null in the JSON may still override a default.

The class comment already names the cause. `deviceParamsTrack` and `limitUploadPhotosCount` have no default values, so the Kotlin data class gets no no-argument constructor. Gson then creates the object without running any constructor, probably through Unsafe allocation. Every field left out of the JSON stays at its JVM zero value. Defaults like `imgComp = 80` or `photoResizeValue = ResizeValue.DEFAULT` never apply, and non-null Kotlin types such as `ResizeValue` or `GalleryType` can hold null at runtime.

I'll give both parameters defaults: `limitUploadPhotosCount = false`, and `deviceParamsTrack` becomes nullable with `null`. With every parameter defaulted, the no-arg constructor exists and Gson fills in only the keys it finds. I choose this over a custom deserializer or a separate constructor because it is the smallest change and matches the way the other fields are written. Making `deviceParamsTrack` nullable changes its type. Callers that read it still need a look, and they may need null handling. I'll rewrite the comment to describe the new behaviour. An explicit JSON null can still put null into a non-null field, so this does not fully protect those fields. A test should parse `{}` and check that `imgComp` is 80, `photoResizeValue` is DEFAULT and `imagePickerVersion` is BASE.